On phones set to a language with non-ASCII digits, such as Arabic, the date prefix of a multi-target timer's timerbegin comes out in local digits. The device side expects yyyy-MM-dd in ASCII digits, so the timer should always send ASCII digits, whatever the phone's language.

In TimerMultTargetActivity, timerbegin starts from a StringBuilder seeded with SimpleDateFormat("yyyy-MM-dd").format(Date()). With no locale given, that formatter uses the default locale, so under ar-EG the year, month and day come out in Arabic-Indic digits. The hour, minute and day-flag parts that follow are built separately. Whether they also depend on locale still needs a look. The date part, though, is clearly locale-sensitive, and the string is a wire format, not display text. My fix is to pin the formatter to Locale.US, which keeps the same pattern and yields ASCII digits everywhere. I could build the date by hand from Calendar fields instead, but passing a fixed locale is smaller and clearer.

TimerEditActivity builds the same date prefix the same way, so it needs the same change. My test sets the default locale to ar-EG, restores it afterwards, builds a timer through the screen's click handlers, and checks that timerbegin begins with \d{4}-\d{2}-\d{2}-.